The photo editor's publish screen no longer compiles. The editor manager, drag container, filter state, logging, threading and tag-lookup APIs it relies on have been reshaped elsewhere, and this fragment still calls the old names and fields. The screen should build and behave as before against the current APIs:
- publishing is still refused while an edit is pending,
- image bounds are still copied from the drag container before publishing,
- the filter names sent with a publish match the filters actually applied,
- tapping a preview image still opens the preview page.

This fragment reaches into a lot of shared editor code, and most of that code has been renamed or encapsulated. Every call site has to move in step:
- `EditManager` exposes `isPending()` and `setEditing(false)` instead of the `hasPendingOperation()` call and the public `editing` field.
- The drag container exposes `getChildrenFeedRect()` and `isEditMode()` instead of `getFeedRects()` and the `editMode` field.
- `MainThreadPoster` uses `runAsync`.
- `DebugLog.log` takes a tag plus a message.
The sibling editor activity is already being moved the same way; for example, it reads `editManager.gid`. So I'm treating this as a mechanical alignment, not a redesign. The guarded publish path keeps its existing shape: a centered toast while pending, otherwise copy the rects and post the publish task.

The filter-name summary is the one place where behaviour can shift. Today the name comes from `filterNames[state.filter.index]`, a lookup into the fragment's own array by the filter's index. The filter on the state is now reached through `getCameraFilter()`, and it carries its own name, so I read `getName()` from it directly. That removes the dependence on the local array staying in the same order as the filter catalogue. When there is no filter I keep the `filterNames[0]` fallback. One thing needs a look: these names probably feed analytics or the publish request, and the filter's own names may not match the local array's labels exactly.

The tag lookup on `TagsNameEvent` moves from the old API object with a public `callback` field and `requestTags` to the current class. That class is configured through `setCallback` and started with `load`, and `TagsNameCallback(this)` is still the callback. The overseas check moves from `NiceApplication.isOverseas()` to the `AppUtils` helper, which needs a context, so I pass `getContext()`. The QQ Zone / Facebook swap after it is unchanged. The drag container now comes from `MultiDragContainerFactory`. I keep the two-step shape: touch the instance first, then call `create` with the activity, the image states and the input container. The existing null check still finishes the activity when no container can be built.

The drag-item click listener field is retyped to the current listener interface, with a concrete listener class built around the fragment. The nested `MultiDragContainer.OnDragItemClickListener` reference is going away. Inside the preview pager adapter, `new PreviewImageClickListener(this)` passes the adapter, not the fragment. The listener probably needs the fragment so it can reach `showPreviewPage` or the preview UI. Qualifying it as `PublishPhotoFragmentV2.this` gives it the right owner. This is the one real bug fix here; the rest is renaming.

Edge cases I keep as they are:
- The rect copy is still by index, so the existing assumption holds: `imageStates` must have at least as many entries as the container returns.
- The editing flag is still cleared when the input view is set up.
- The edit-mode value is still read only when a previous container exists, so the first build defaults to false.
The imports change to match: the factory and tracker classes come in, and the old API and factory go out. Other callers of the retired members, for example anything else reading `editMode` or calling `getFeedRects`, still need checking across the project.

Tests should cover these behaviours:
- With a pending edit, publishing shows the toast and posts no task.
- Without one, the feed rects are copied onto the states and the publish task runs.
- The filter-name string joins each state's filter name, or the first default name for unfiltered states, with a separator between entries but not after the last.
- The overseas flag hides QQ Zone and shows Facebook.
- Clicking a preview item routes to the fragment's preview handling rather than failing on the adapter.